Debug messages in several places, including HomePresenter, go through an unclear `MediaSessionCompat.a(this, msg, null, 2)` call from the media-session support library. That is unrelated to logging and hard to read or filter. These messages should use the standard Android debug log, tagged by class.

Right now, when HomePresenter starts cleaning up stale downloads, it records "numderpfdays" plus configManager.daysToKeepDownloads by calling `MediaSessionCompat.a` with the presenter, the message, null and 2. That is the only reason the file imports android.support.v4.media.session.MediaSessionCompat. Nothing about media sessions applies here, and the meaning of `a` and of its trailing arguments is unclear. Calling `Log.d` directly with a tag from `javaClass.simpleName` says what is meant and drops the odd dependency. The 2 probably matches the verbose level, Log.VERBOSE, but I keep the message at debug.

The message text stays exactly the same, and the staleBeforeDate and days logic around it does not change. The same swap has to happen everywhere the pattern appears: the adapters, the view models, the download callbacks, the services. Where the receiver is not the class itself, as with the fragment passed to PdfListObserver, the tag comes from the fragment's class instead. A test only needs to check that the cleanup still reads daysToKeepDownloads and behaves as before.